The triage step of appointment booking no longer builds. Its fragment still reaches into the shared booking view model, the triage view model and the health concern card using access styles and argument names that those classes no longer expose. The screen should compile again against their current APIs and behave exactly as before. That means restoring symptoms and patient, passing the chosen follow-up appointment, recording the health concern profile and follow-up choice, and rendering triage questions. It matters because booking cannot proceed past triage without it, and sibling booking screens are being brought in line the same way.

Today the triage fragment talks to its collaborators as if they were shaped differently. It reads `sharedViewModel.bookAppointmentData` as a property and assigns `healthConcernProfile` directly. It sets `viewModel.followUpIndex` by assignment and calls `viewModel.getFollowUpAppointment()` and `binding.healthConcernCardView.getUnansweredQuestionIndexes()` as methods. It passes `isFollowUpSelected` as a named argument to `setFollowUpData`. Its `onTriageQuestionsLoaded` handler expects a `MutableList<TriageQuestionSchema>`. None of these match what the classes now offer, so every one of them is a compile error rather than a behavioural bug.

The cause is that the classes have flipped between property and method style. The shared view model exposes `getBookAppointmentData()` and `setHealthConcernProfile(...)` as calls. The triage view model exposes `setFollowUpIndex(...)` as a call and `followUpAppointment` as a property. The card exposes `unansweredQuestionIndexes` as a property. `setFollowUpData` names its flag `isFollowUpAppointment`. The other booking fragments are being adjusted the same way, for example `getBookAppointmentData()` in the details screen and `appointmentId` as a property in the confirmation screen. So I follow each collaborator's real surface rather than adding shims that would make the old spellings work again. Shims would double the API and hide the mismatch.

The triage questions type deserves care. The triage view model now posts `triageQuestions.orEmpty()`, so the loaded value is a non-null list that is probably not mutable. Widening the handler parameter to `List<TriageQuestionSchema>` matches that. It also means a concern with no questions reaches `setTriageQuestions` as an empty list and `restoreTriageAnswers` still runs. I should check that `setTriageQuestions` accepts a read-only list and never mutates what it receives.

Behaviour must stay identical. The order in `onHealthConcernProfileLoaded` stays as it is: set the profile, preserve triage questions, store health concern data, set follow-up data using the toggle state and the follow-up appointment's id, and only when the toggle is checked copy the follow-up appointment into `selectedFollowUpAppointment`. Then navigate to appointment details. The continue click still hands unanswered question indexes to `continueClicked`, so the view model keeps deciding whether to proceed. Symptoms and patient are still restored only when present in the booking data, via the null-safe lets.

A test should pin several things. The follow-up index from the picker result reaches the view model. Loading a profile stores it on the shared view model and records follow-up data with the selected appointment's id. The shared follow-up selection is left untouched when the toggle is off. An empty triage question list renders without crashing.